On the exercise screens with a countdown, the timer keeps running while the app is in the background. A user who switches apps or locks the screen comes back to find time used up or the exercise finished. The countdown should hold while the screen is hidden and pick up again on return.

At present onStop only stops the gif animation. Nothing cancels the CountDownTimer, so it keeps ticking and can finish while the screen is hidden. The activity already has a pause/continue flow. isPaused and isCanceled track state, and the continuar button probably restarts the timer from timeRemaining. The simplest fix is to reuse that flow, not write new resume logic. In onStop, when the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

Because of the isPaused check, a countdown the user paused on purpose stays paused after coming back. A canceled one is left alone. I still need to confirm that timeRemaining is updated on every tick, that countDownTimer is never null once isPaused is false, and how the button's click handler behaves. The same edit goes into each of the sibling exercise and pause activities. A test should background the activity partway through and check the remaining time is kept on return.